When a live class is over, the student can rate it, but the page gives them no way to watch the class again. The page should offer a replay, and tapping "Watch" should open that class's recording on the video page. This lets students who missed the class or want to revise catch up.

Today the ended-class path in LiveClassPageTest stops once feedback is submitted. The page shows the rating fragment in feedbackContainer. Submitting a score of 4 shows the "Thanks for rating Limits and Derivatives 4 of 5" toast, and the fragment is then removed. Nothing after that lets the student see the recording. The finished class already has an id, 9003, and the video page takes a question id through the "qid" extra. So the replay can probably reuse VideoPageActivity and need not get a player of its own inside the live class screen.

I will extend the existing ended-class test so the flow reads naturally: first rate the class, then tap "Watch". The test should check that the next started activity is com.ixtetro.videoPage.ui.VideoPageActivity and that it carries qid "9003". That pins both the destination and the id that is passed. I also need to update the class doc comment to say that an ended class offers its replay. The Watch control itself still has to be added to the ended-class view so the tap finds it.